The task that handles this phone-code login flow is named as if it were a payment task, numbered "2". That misleads anyone reading the login manager or searching for payment code. It should carry a name that says it is a login task, with no change in behaviour.

In BranelinSDKLoginManager, this login path builds a LinkStartInfo, falling back to one built from the context, false and two nulls when needed. It passes that to AbstractTask.startTask with PayTask2.class and hands the resulting TaskResult<GameAccount> to the caller's callback. PayTask2 extends SdkGatedTask<LinkStartInfo, GameAccount>. Its documentation describes login-style outcomes: cancel fails with code 2, a non-Activity context fails with code 4, and errors are never retried. Nothing about it is payment. The name is simply wrong, and it sits among other login tasks such as GoogleLoginTask and VisitorLoginTask.

I'll rename the class to PhoneCodeLoginTask, moving the file to match, and update the import and the startTask call. I'm renaming rather than wrapping it or leaving an alias, because a leftover PayTask2 would keep the confusion alive. The class body and its result codes stay as they are. I still need to search for other PayTask2 references, such as other managers, keep rules or anything that resolves classes by name. A test should check that this login path still starts the renamed task and delivers its result. It should also pin down that cancel still fails with code 2 and a non-Activity context with code 4.